Each remote-setting range bean (siren, stream, network, IO alarm, motion) defines its own identical copy of the "list of allowed values" range type. Keeping these copies in step is tedious. The bean packages should share one definition, and the way those range documents deserialize should not change.

SirenRangeBean carries a nested static ListRange. It holds a List<String> items, with a getter and setter, and equals and hashCode over that list. StreamRangeBean, NetWorkBaseRange, IoAlarmRange and AlarmMotionConfigRange each have the same class nested inside them. Because they are nested, they are distinct types. Code that passes a range from one page to another cannot treat them as the same thing, and any fix has to be made in every copy. I'm moving the type to one top-level class in the remotesetting package and having each bean import it. That is better than pointing every bean at one of the existing nested copies, which would tie unrelated pages to the siren bean. For the same reason I'm also lifting ChannelRange and AlarmOut out of the alarm beans.

Gson maps by field name, so the JSON shape stays the same. Any code that still refers to SirenRangeBean.ListRange breaks, so callers need a look and their imports updated. The Objects import in this file is probably still used elsewhere in it, so I'll check before removing it. Tests should pin down that a siren range document still parses its items, and that equality still works.